The console's custom servlet output stream, which strips carriage returns and injects header markup, does not compile against the Servlet 3.1 API. That API makes ServletOutputStream declare isReady and setWriteListener as abstract. The console should build and run on the newer servlet API, and the stream's filtering should behave as it does today.

FilterOutputStream extends ServletOutputStream and writes everything straight through to a wrapped OutputStream. It strips carriage returns and, when it sees the wls.css stylesheet LINK line, writes the extra headers. Since Servlet 3.1, ServletOutputStream has two abstract methods for non-blocking I/O, isReady and setWriteListener. This class implements neither, so it no longer compiles. I need to supply both without changing how writes work.

Every write blocks on the underlying stream, so isReady can always return true. For setWriteListener I could accept the listener and do nothing, which is what the inner stream in UIResponseWrapper does. But a caller that registers a listener would then wait for a callback that never comes. Throwing UnsupportedOperationException makes that misuse fail loudly, so I'll do that here. I'll add the WriteListener import. A test should check that isReady returns true, that setWriteListener throws, and that the carriage-return stripping and header injection work as before. Any other ServletOutputStream subclasses in the project probably need the same two methods and are worth a look.